Opening a Picasso page through a picassobox link (one that carries a picassoid) has no debug box screen to land on. Such a link should open a box that shows the page's mask and lets the user leave with the back key. Opened without any link, the screen should close at once instead of sitting there empty.

The box needs two parts. The screen reads the link from its intent and exposes the picassoid through getIntentParam. It hosts a fragment under root_view and sends back presses to that fragment first. The page itself can't run here, so the fragment shows the masks that VCMaskModule builds: the loading view first, then, on a posted main-looper task, the error view, whose click runs load again. handleBackPressed always returns false, so back falls through and finishes the activity. I post the error swap rather than showing the error view directly so the loading state really appears first and a retry goes through the same path. An intent with no data is the edge case. The activity probably has to finish in onCreate rather than leave a blank screen.

The test builds the activity with a picassobox link and idles the main looper so the posted swap runs. It checks that getIntentParam returns demo/Index.js and that root_view holds a view tagged TAG_MASK with no anim_icon inside, which is probably the error mask and not the loading one. After that it checks that onBackPressed finishes the box and that a bare launch finishes at once.